Two comments in ReceivingLoadingActivity describe how Undo-mode scans and already-scanned quarantine-101703 packages are sent, but they name the arguments `undoPreviousScan` and `batchScan`. Those names don't match what the processing call expects, so readers are misled. The comments should describe the real arguments.

In the scan processing code, a local `batchScan` is set to true when `viewModel.functionType` is `LocationAreaFunctionType.Undo`. Further down, a package found in `list` that is already scanned, in `Mode.DirectReceiving` or `Mode.Receiving`, with `QUARANTINE_REASON_CODE_ID` 101703, is first processed with a reset flag before the normal call runs. The comments say the flag is `undoPreviousScan` and the other argument is `batchScan`. The called function probably names these `allowReset` and `receive`, so the comments likely describe an older signature. I should check the callee's declaration in the project to confirm both names before settling the wording.

I'm fixing only the comment text and leaving the code alone. Renaming the local `batchScan` to match would be a separate and riskier change, because the local is used elsewhere in the method. Behaviour doesn't change. A test can't check comment accuracy, so the only thing to confirm is that the file still builds.